Reading a Libre sensor a second time keeps the previous read's readings and still allows an upload while the new read is running, so stale or mixed data can be sent. Each read should start fresh, and upload should wait for it to finish. The progress dialog also lingers instead of going away cleanly with the screen.

Today getData starts a worker thread that runs the serial number, auto and manual reads in that order, then posts CommunicateWithDeviceCompleted to the main thread. Nothing resets state before that happens. mDataList keeps whatever the last read produced, so new readings probably get appended to old ones. mIsOkToUpload stays true from the earlier read, so an upload can fire mid-read. I clear mDataList and set mIsOkToUpload to false on the main thread before the thread starts. I do it there rather than inside the worker so the reset happens before anything can observe partial state. Whatever sets mIsOkToUpload back to true after a successful read still needs a look, to confirm it runs only at completion.

showProcess hides the single reused mProgressDialog when done. A hidden dialog keeps its window, which can leak if the activity finishes. Dismissing it instead drops that window, and the existing show path should still re-show it with a new title. That path needs checking. A test should run two reads in a row and assert the list holds only the second read's entries, and that upload is refused while a read is in progress.